On the linked-devices screen for a member, binding a device by its code and tapping unbind on a device row only change what the screen shows. The server is never told, so the link is not saved: after a reload the device list is the same as before. Binding should actually link the device code to the member being viewed. Unbinding should actually remove that device's link. The screen should report success only when the server accepts the request. When the server refuses, its message should be shown, so staff are not misled about which devices a member has.

Right now `bindEqu` just calls `view.bindSuccess()` and `unBind` just calls `view.unBindSuccess(deviceid)`. Neither makes a network call, so the UI pretends the action worked. Only `getData` talks to the backend, through a `GetApi` passed to `HttpCall.getInstance().callWithoutContext`. So the fix is to make both actions real requests.

I'll follow the same pattern `getData` uses, but with a `PostApi` and `HttpPostService`, since these calls change state. For unbind I pass the device's serial from `deviceid.getSn()` to `service.unBindDevice`. Bind needs both the entered code and the member. The contract's `bindEqu` only takes the device code, but `getData` already gets `userId`. So I'll keep that in a field when `getData` runs and send it as `user_id` next to `sn` in a params map to `service.bindDevice`. I could widen the contract signature to take the user id instead, but then the view and contract would have to change too. Keeping it in the presenter is the smaller change. One edge case: if `bindEqu` were called before `getData`, `userId` would be null. In practice the screen loads its list first, but it is worth keeping in mind. The service methods `bindDevice` and `unBindDevice` have to exist on `HttpPostService` with these parameter shapes. I still need to check that, or add them, along with the right endpoints.

For the response I subscribe with a `BaseHttpListener<HttpResult>` built on `view.getContext()`. I call the view's success callback only when `result.getCode() == 200`. Otherwise I pass `result.getMsg()` to `ToastUtil.toastShortMessage`, which the presenter already imports. Network failures are probably handled by `BaseHttpListener`'s own error path, so I won't handle them a second time here. The view keeps its current contract, so its callbacks, such as dropping the row in `unBindSuccess`, can stay as they are.

A test should pin down a few things. Unbind sends the bean's serial and calls `unBindSuccess` with that same bean only on code 200. Bind sends both `sn` and the `user_id` given to the most recent `getData` call. A response that is not 200 shows the server message and never calls either success callback.